Several composables in the compose helper objects do not build or run consistently. Screens that observe a view model's LiveData as a Resource go through three different helpers, and one of them is also used as if it returned a State wrapper. A few places pass a possibly-null modifier where a non-null one is needed, including the restart path that re-invokes a composable. One spot reads a content-padding singleton that is not available. I want every screen to observe its resource the same way, and a missing modifier to fall back to the empty modifier, so these screens compile and recompose correctly.

Today the same job is done in several ways. The promotions screen and the resource scaffold around line 5472 call app.ui.compose2.ComposeHelpers.observeAsState. The daily consumption screen calls s.q_2.e, whose name does not say what it does. The widget configuration screen in ComposeHelpers already calls LiveDataStates.observeAsState. All of them take Resource.Companion, a LiveData and the composer, and then cast the result to a Resource. The widget screen, though, reads finalizeAction.value before casting, as if the helper handed back a State.

I'll route every call through LiveDataStates.observeAsState. It is already in use in this file, so choosing it does not add another helper, and it gets rid of the unclear s.q_2.e. I think the helpers return the observed value itself, not a State. Every other call site already casts the result straight to Resource, so the .value access on the widget screen is the odd one out and I'll drop it. That screen also calls viewModel.getLiveData(), while every other screen reads the liveData property. I'll switch it to the property so it matches. I still need to check that the old compose2 helper has no callers elsewhere, since I'd rather leave it in place than break some other call site.

The second problem is nullability. In the layout block near line 2722, currentModifier goes into androidx.compose.ui.layout.a_2.n, and in the restart block of the resource content localValue1 goes into ResourceContent. Both can be null at that point. The restart class for DailyConsumptionContent takes its modifier as a non-null b1.m_2, and ResourceContent probably has the same requirement. Making those parameters nullable would push null checks into every callee. Falling back with ?: b1.j_2.c at the two call sites is simpler. b1.j_2.c appears to be the empty modifier, which is what an omitted modifier means in the first place. I'd like to confirm that before I rely on it.

The content-padding lookup uses ContentPadding.instance, and that does not resolve. I'll construct a new value with ContentPadding() instead. That is fine if it is a plain value holder. If it turns out to carry state that should be shared across recompositions, I'll have to come back to it. It sits inside a replaceable group, so a new instance on each recomposition should only cost an allocation.

There are a few edge cases. The cast from observeAsState assumes the LiveData has a value or that the helper supplies an initial Resource. If it can return null before the first emission, the Resource casts would fail, and this was already true for the compose2 helper. The slot-remapping comment near line 961 depends only on parameter positions, which stay the same, so the flag arithmetic is unaffected. The restart block must pass the fallback modifier rather than the raw nullable one, or a recomposition would bring the problem back.

To test this, I'd render the daily consumption, promotions and widget configuration screens with a fake view model whose LiveData emits loading, success and error resources, and check that each state reaches the scaffold. I'd force a recomposition through the restart path with the modifier left out, and expect it to behave like one given the empty modifier. I'd also check that the widget screen sees an updated Resource after the LiveData changes, since that is where the State/value mismatch was.